The editor tests pass bare numbers wherever the app's editing SDK expects a request code or a feature jump type: 102 for an edit, 1022 for the splitting album, 9 and 5 for features opened through JumpRouter, and 2020, 2021 and 100 in other tests. A reader cannot tell what these numbers mean without looking them up. If the SDK ever renumbers a code, the tests would silently drift away from the production values. The tests should refer to the same named codes and jump types that the app and SDK use, so their intent reads directly and they stay in step with those values.

Today SingleFunctionTest calls SdkEntry.videoSticker with 102 and JumpRouter.openFeature with 9 and then 5. It also passes 1022 as the album request code to pickOnToolsPage for the 视频分割 tool. The other editor tests do the same kind of thing. GifToolTest uses 2021, ExtractSoundTest uses 2020, and BeautyCameraAlbumTest expects 100 for the camera. EditorTestBase starts the tool screen under 102, and ActivityResultHandlerTest and WorkRoomTest feed 102 back into onActivityResult. These numbers duplicate values defined elsewhere. The SDK already names them in IRdRequestCode (EDIT_REQUEST_CODE, ALBUM_SPLICE_REQUEST_CODE, and so on) and in RdJumpType (TYPE_EDIT, TYPE_DTZM, TYPE_ALL_TOOL).

I'll switch every literal to the matching constant and add the imports for com.rd.RdJumpType and com.rd.dordavia.IRdRequestCode. I'm keeping the constants where they already live. A test-local copy of the table would only move the drift problem rather than remove it. The risk is picking the wrong constant. Before I swap each number, I need to confirm that TYPE_DTZM really is 9 and TYPE_EDIT really is 5. Likewise ALBUM_SPLICE_REQUEST_CODE should be 1022, EDIT_REQUEST_CODE 102, and CAMERA_REQUEST_CODE 100. The two album codes should be ALBUM_ALONE_GIF_REQUEST_CODE for 2021 and ALBUM_ALONE_EXTRACT_SOUND_REQUEST_CODE for 2020. Then behaviour stays identical.

Comments that mention "102" or "(5)" need rewording so they don't keep the stale numbers. That covers the javadoc on exportOnToolsPage, the class comment in ActivityResultHandlerTest, the note in WorkRoomTest, and the note in JumpRouterTest. The tests themselves should still check the same things as before. The sticker call should start no activity, and a one-clip tool followed by the editor should accept several clips. The split tool's export should play, and the camera should open under CAMERA_REQUEST_CODE. A draft saved with EDIT_REQUEST_CODE should reach the work room.